The bottom navigation in the launch screen needs to switch between the app's main sections, and right now nothing connects a tab tap to showing that section. The listener the activity keeps for the bottom bar is built on the project's own activity-callback and insets types. It cannot be handed to the Material navigation bar or to the Insetter library. It still colours the system navigation bar from the insets. Wanted: tapping a tab shows that tab's root page, tapping the open tab again re-dispatches it, and the navigation-bar colouring keeps working as before.

Today NavigationBarColorListener implements ActivityCallback, ActivityListener and InsetsListener. Its only real behaviour is onApplyInsets, which receives a WindowInsetsHolder and an InitialViewState. It reads the bottom inset through insets.impl.getInsets(2) and compares it against the screen width to choose a colour for window.setNavigationBarColor. It also fetches LaunchActivity.bindingProperties into a local it never uses. LaunchActivity keeps two instances of this listener, bottomNavSelectListener and bottomNavReselectListener. Neither can be attached to the NavigationBarView, because the class doesn't implement the Material listener interfaces. So the bottom tabs have no path to MainViewModel.

I want the class to implement NavigationBarView.OnItemSelectedListener, NavigationBarView.OnItemReselectedListener and Insetter's OnApplyInsetsListener. The insets method then takes WindowInsetsCompat and Insetter's ViewState. The body stays as it is, except the inset read goes straight to insets.getInsets(2) with the same mask. The landscape/portrait branching and the 0.03 ratio are not touched. I'm dropping the dead bindingProperties local here, as LaunchActivityTask does, because LaunchActivity stops exposing it. I'm reusing this existing class rather than adding separate listener classes, because the activity already holds the two fields typed as this listener. Those fields become public so the wiring code can reach them.

On selection I map the menu item id to a RootPage and call activity.getViewModel().switchRootPage, returning true so the bar marks the item as checked. On reselection I call dispatchRootPage with the same mapping. I should confirm that MainViewModel actually has both methods with a RootPage parameter. The mapping covers mangaListFragment, storiesFragment, bookmarksFragment and profileFragment from the activity_launch menu. Any other id falls back to RootPage.ANIME. That is probably the anime tab, but it also swallows an unexpected id silently, so I should check the menu has no extra items. I also need to check that the code setting up the bottom bar registers these fields with setOnItemSelectedListener, setOnItemReselectedListener and Insetter.

The surrounding build shifts with this. InjectableActivity now builds MainViewModel from AppComponent providers, so getViewModel() should return a working instance by the time a tab is tapped. The viewModel.initialize() call in LaunchActivity is commented out because MainViewModel has no initialize, and its init opens the first tab. That means the initial selection probably shouldn't rely on an onNavigationItemSelected callback firing at startup.

A test should pin down that each of the four known ids maps to its RootPage and that an unknown id yields ANIME. It should check that selection calls switchRootPage and returns true, and that reselection calls dispatchRootPage rather than switchRootPage. It should also check that onApplyInsets still produces the same navigation-bar colour in portrait and landscape for a given bottom inset.